When a working paper is stored with a procedure chosen on the Action sheet and then reopened, the Action sheet's procedure list comes up without the stored choice and the user's procedures. The list should show the full set of procedures with the saved one selected, so a stored paper reopens as it was left.

Today the Action sheet's procedures are loaded only by R_LoadProcedures, and that rule fires on DATA_CHANGED of TMP/ACT/USR. On page focus, R_GetUserActionSheet stamps the page. When a stored paper is opened again, probably nothing changes USR during that session, so the procedure combo is never filled. The stored SCH value (for example PR03) then has no matching item and is not shown. The fix is to also register R_LoadProcedures on GUI_PAGE_GAIN_FOCUS, next to the existing rule. I am not forcing a DATA_CHANGED on USR while loading, because that could trigger other rules tied to it.

I am registering it after R_GetUserActionSheet, on the assumption that rules for the same event run in the order they were added, so the user is stamped before the list loads. That order still needs checking. Loading again on every focus must not wipe the current SCH selection, and R_LoadProcedures needs a look for that. The test stores a paper with PR03, reopens it, shows the Action sheet, and asserts PR03 is selected and the combo holds 5 items.